The pinyin quiz in GameViewModel picks its distractor options with a random source from the `random` package through `RandomSources.DEFAULT`. That source should no longer be used here. The distractor selection should draw on the project's other shared default random instance, so the quiz keeps working without the `random` package.

Right now the distractor step gets `RandomSources.DEFAULT` as a `RandomSource` named `random`. It then collects every other `CharacterCatalog` entry's fullPinyin into `others`, drops duplicates and copies of the correct pinyin, and presumably samples from that list with `random`. The need is to move this dependency off the `random` package. The shared instance `x7.d_2.i` appears to be the other default generator in the project. Its name is unclear, but I take it as the intended replacement. So I switch the local variable's type and initializer to it and drop both `random.*` imports.

The rest of the method must still compile. The later calls on `random` have to exist on `x7.d_2` with the same meaning, which probably means a bounded int or a shuffle, and I still need to check that. Other files that use `RandomSources` may need the same switch. A test should check that the distractors never include the correct pinyin, never repeat, and that the selection still returns the expected number of options.